The plate thread list screen still depends on the in-house refresh layout wrapper type and on an activity-state helper that the rest of the app is moving away from. Its refresh and load-more callbacks should take the SmartRefreshLayout `RefreshLayout` type, and its activity-validity check should use the shared lifecycle utilities. That keeps this fragment compiling and consistent with the other list screens being migrated.

`PlateThreadFragment` overrides `onRefresh` and `onLoadMore` with a `ui.refresh.LayoutProvider` parameter. Both ignore the argument and call `getData(true)` or `getData(false)`. `showPopupWindow` bails out early through `ActivityStateChecker.isActivityInvalid(getActivity())`. Other fragments, such as `MessagePrivateFragment` and `SpecialTalksDetailsTabItemFragment`, are switching their listeners to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. The base class or listener interface this fragment implements probably changes the same way, so these overrides must take `RefreshLayout` to still override anything.

The change itself is small. I swap the `LayoutProvider` import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and update both signatures. I swap `ActivityStateChecker` for `lifecycle.ActivityUtils`. The callback bodies stay the same because they never touch the layout. I keep the `isActivityInvalid` name, but I still need to check that `ActivityUtils` exposes that exact method. Other code calls `ActivityUtils.isInvalid`, so one of the two may be missing. It also has to treat a null or finishing activity the same way the old helper did. A test should confirm that a pull-to-refresh still requests the first page, a load-more requests the next page, and the popup is not shown once the activity is invalid.